The BroadWorks job test turns do not disturb on with a single tap, but that tap can be lost. If the services are still loading, the switch goes back to the server's value and the test then waits for a server change that never comes. The test should tolerate this, as a real user would by tapping again.

Right now the test waits until BWDndEnabled is shown, taps it once, pushes, and then waits for xsi.value(user, "DoNotDisturb", "active") to read "true". Seeing the element does not mean the services have finished loading. While they load, the switch seems to reset to whatever the server holds, so an early tap can be overwritten. The server then never gets the change, and the wait runs out.

I would rather not add a separate wait for "services loaded", which would have to guess at some readiness signal. Instead I'll move the tap inside the Ui.waitFor loop. On each pass, if the switch (cast to Switch) is not checked, I tap it and push, then check the server. This is what a user does: tap again until it sticks. Once the switch is checked, the loop stops tapping, so it won't turn the setting back off while the server catches up. The test should still assert the server value only, as before. The forwarding steps after this are unchanged.